In BSE onboarding, a joint holder's KYC flag is lost when the user goes back to Personal Details and saves the step again without changing anything. The prefilled PAN is not checked again, so the saved "Y" should be kept rather than dropped.

In Step2PersonalInfoBrokerBse, the prefill fills etPan from JH1PANNo. It never restores mJointH1Kyc or mJointH2Kyc, which probably only get set when a PAN is verified as the user types. The prefilled PAN is not verified again. So a resave sends an empty KYC flag for the joint holder, even though the profile saved earlier had "Y". I could force a fresh verification on prefill, but that costs an extra call each time. Instead I will load both flags from JH1KYC and JH2KYC alongside the other prefilled fields. If the user then edits the PAN, the normal verification still overwrites the flag.

The test in BseOnboardingTest enters a valid PAN and waits for "KYC Verified". It fills the joint holder's name and DOB, saves, and checks that the last bseProfiles entry has JH1KYC of "Y". It then goes back, saves again unchanged, and checks that the step advances to Nominee Details and that the profile object it read earlier still has the flag "Y". The DOB has to be typed again on return, so the test does that.